When a saved percent-off discount is opened again for editing, the edit screen should show exactly the percent and the discounted price that were saved. Rates such as 29% may come back as a different whole number, with a total to match, so users see a discount they never entered and may save it by mistake.

The edit test stores a PER_OFF item of 200 at 0.2 and expects "20" in per_off_show_text and "$160" in calc_text. 0.2 is a poor case because its double survives the trip back to a whole percent. A value like 0.29 does not: 0.29 times 100 probably comes out just below 29, so if the edit screen turns the stored fraction into the seek bar's whole-number percent by cutting off the fraction, it would show 28 and price the item from that. I will check how the stored rate becomes the percent. The fix is to round to the nearest whole percent there, not truncate. Storing percents as integers would avoid this too, but it would change the saved data for a display bug.

The test should use 0.29 on 200 and pin both the shown "29" and the "$142" total, since 200 less 29% is 142. It should keep the check that moving the seek bar to 50 gives "$100", so rounding the loaded value does not change how live edits price. The other tests suggest a wider sweep for values that doubles hold just below the intended number, such as half cents that should round up. Any other place that turns a stored rate back into a percent probably needs the same look.